Date parsing and formatting is spread across several helper variants. Each uses its own method names (parse/format, convertDate, parseDate/formatDate) and its own pattern constants (SOURCE_PATTERN, PATTERN_SERVER, FORMAT_ISSUE, DAY_FORMAT and others) for the same few formats. The formats are the server date-time, the issue-name day, and the short display form. This makes it hard to tell which pattern a screen really uses, and easy for one screen to drift from another. We want every screen, including the smart-chase screen, to read and write dates through one shared helper with one set of format names, and to behave as it does today.

The smart-chase fragment uses dates in two places. First, it parses the server's base end time and "now" time with DateUtils.parse and FULL_DATE_TIME_FORMAT, and subtracts them to get the countdown interval. This keeps the interval independent of the device clock. Second, when it builds the list of upcoming issues, it parses nowTime and formats it with DAY_FORMAT to get the day prefix of each issue name. At rollover it formats the next-day date the same way and restarts numbering at 01. These calls go through a helper whose names differ from the ones the view holders and prize fragments use. I'm moving everything onto one DateUtils with parseDate and formatDate and a single set of pattern constants.

For this file, FULL_DATE_TIME_FORMAT keeps its name. The issue-name day prefix should use the shared issue pattern, "yyyyMMdd", which is also what the football and basketball prize screens parse issue names with. I should confirm that DAY_FORMAT produced exactly that, because any difference would change every generated issue name. I'm not adding a second day constant just for this screen, since that would bring back the duplication I'm removing. The new parseDate returns null when the text doesn't match. The interval code and the baseQiDate path dereference the result right away, so a malformed server time would probably fail there. I still need to check whether the old parse behaved the same way before I call this unchanged. The new helper formats with Locale.CHINA, so digits don't depend on the device locale.

Every caller of the old helpers has to move: the prize list view holders, the home prize list, the ren14 detail, and the football and basketball prize fragments. After that the old helpers can go. A test should pin down a few things. "2018-06-01 20:10:00" gives the key "20180601". A rollover from that day yields "2018060201". The countdown interval equals end minus now from the server strings.